The stabilization pipeline takes its FFmpeg thread count from a general filter option helper instead of from the stabilization feature's own settings. Stabilization steps such as the transform pass should get their thread count from the stabilization side, so that every step stays consistent and the count can be tuned for stabilization alone.

Right now StabilizeTransformTask reads its thread count from FilterOption.getThreadCount(). It passes that one value to LogFormatter.buildCommandStart twice, once for "-threads" and once for "-filter_threads", before the stabilize filter arguments. ResolutionInterpolationTask has the same call, and there the encoder and the scale filter also share the count. So two steps of one feature reach into a shared filter helper for something that belongs to stabilization. I am moving both onto MediaStabilizeUtils.threadCount() so the stabilization code owns the value in one place.

Each task keeps a single value for both flags, and the command layout does not change. The only thing that changes is where the number comes from. I still need to check whether other stabilization steps call FilterOption.getThreadCount() and should move too. I also need to confirm that threadCount() never returns zero or a negative number. A test should check that the built command contains the same count after "-threads" and after "-filter_threads", and that this count matches MediaStabilizeUtils.threadCount().